On the payment-account selection screen, the bank-account choice the sender taps is an image held in a field called bankAccountButton2. The name bankAccountButton belongs to a separate payment-type button. This makes the class hard to read: the doc comment, the fee comments and the many background and visibility resets all point at a "2" that suggests a duplicate. Maintainers want the bank-account choice to have the plain name, and the other button to have a name that says what it is. Screen behaviour must not change.

The activity keeps two bank-related views. One is an ImageView bound to R.id.userImage6. It is the bank-account choice next to walletButton, the four operator buttons, cardButton and interactButton. It is called bankAccountButton2. The other is a Button bound to R.id.comptebancaire, part of the payment-type row with cardPaymentButton, mobileMoneyButton and cashPaymentButton. It holds the unsuffixed name bankAccountButton. The ImageView is the one that does the work. It gets the touch listener that sets bank-account fees. Every other choice's handler resets its background to border_rect1. It is hidden for CD recipients, for a CA sender when allowedBuckzyPlaidCad is "0", in the block that hides all choices, and again in the confirm path when building the "WalletQ-BankTrans" action. The Button, as far as I can see, is only assigned from findViewById.

The trouble is naming, not behaviour. The class doc comment and the comment above the card release handler already have to mention "bankAccountButton2". A reader sees the suffix and goes looking for a first bank-account choice that does not exist among the payment choices. The name with no suffix is taken by the element that matters less here.

I will swap the names, not invent new ones for both. The choice ImageView becomes bankAccountButton, which fits walletButton, cardButton and interactButton. The Button becomes bankAccountPaymentButton, which fits cardPaymentButton and cashPaymentButton in the same row. Adding "Image" or "Choice" to the ImageView would break the pattern its siblings follow. Leaving the Button as is while dropping the suffix is impossible because the names would clash. Both fields are private and no other code file takes part, so the rename stays inside this class. The layout ids do not change.

Order matters because the target name is already in use. I first move the Button field and its findViewById assignment for R.id.comptebancaire to bankAccountPaymentButton. Only then do I rename bankAccountButton2. If I do it the other way round, the ImageView references would briefly point at a Button and the field declarations would collide. The two fields also have different types, declared on separate lines, ImageView and Button. If I swapped only one reference, the compiler would not catch it with a type error on calls like setOnTouchListener, which both types inherit from View. It would not catch it on setVisibility or setBackground, which both types have. So I check every former bankAccountButton2 use one by one. That covers the doc comment, the visibility blocks, the pressed and reset backgrounds in the wallet, operator, card and interact handlers, the bank handler's own ACTION_DOWN and ACTION_UP branches, and the confirm path. I also update the comment that says card release leaves the interact and bank backgrounds unchanged. I still need to search for any other use of the old Button name that I might miss.

Edge cases are about keeping things exactly as they are. The duplicated GONE calls stay as they are. That means the unconditional hide, then the repeated hide when UserSession.getCountryCode() is "CD". The CA/allowedBuckzyPlaidCad and countryB "CD" branches still hide the same view. Changing which of these conditions fire is outside a rename.

For testing, the check is that nothing a user sees changes. A UI test should confirm that tapping the userImage6 choice sets its background to border_rect1_pressed and the other choices to border_rect1. Tapping another choice should reset it. It should stay hidden under the same country and allowedBuckzyPlaidCad conditions as before. Confirm should still build the "WalletQ-BankTrans" action for it. A compile-only check plus a grep showing no leftover "bankAccountButton2" finishes the work.